The shared Cozi composables get the same inputs under different parameter names depending on the call site. The background image on CoziColumnWithBackground and the text-size dimension on CoziText vary from screen to screen. This makes the onboarding screens hard to read and easy to get wrong. Every caller should use one consistent set of parameter names.

In this welcome screen, CoziColumnWithBackground gets the magic link drawable through backgroundDrawable. Other onboarding screens pass the same kind of value as backgroundResId, backgroundDrawableResId, resId or backgroundId. CoziText takes fontSize here but fontSizeDimensionId elsewhere. The name fontSize is also misleading, because the value is a dimension resource id and not a size. The shared components are being settled on imageRes for the background and fontSizeRes for text size, and CoziAnimation is being settled on show and onComplete. Each caller therefore has to move to those names. The call sites themselves still pass the same values.

Here I only rename the three arguments. The drawable, the text-size dimensions, the white colour, the SemiBold weight, the centre alignment and the padding all stay as they are. Every other screen that calls these composables has to be updated in the same change, or the build breaks. After the change, a check that the project compiles and that the screen renders as before should be enough.